TableInfo fills in a table's area name and area id through an older table helper class, `q`, in the `com.sankuai.erp.waiter.ng.table` package. Area lookups now go through the mobile table layer in `com.sankuai.ng.mobile.table`, so TableInfo should take its area data from there. That keeps it consistent with the rest of the table code and keeps this model from tying the old package to the new one. Building a TableInfo from an NgTableVO or from a TableComboTO must still fill tableAreaName and areaId as before. No other field may change.

Both factory methods in TableInfo look up the area for a table by calling q.b(tableId). One builds from NgTableVO and the other from TableComboTO. Each calls q.b twice and reads the public fields areaName and areaId. The Javadoc on the NgTableVO builder describes exactly this double call. In the TableComboTO builder, tableId is cast from long to int before the lookup, and the existing comment already warns that this keeps only the low 32 bits. The rest of each builder copies fields directly and does not depend on q. Those are tableName, tableId, the fixed defaults for the retired fields, customersCount, tableSeat and orderId.

The need is to point these lookups at the repository in the mobile table package. TableDataRepository.getAreaByTableId takes the same int table id. It returns an area object that exposes getName() and getId() rather than public fields, so the four call sites change to use the accessors. I also replace the import of q and update the Javadoc wording so it names the new call. I could go further and fetch the area once into a local. That would remove the duplicate lookup, but it would also change the method body's structure, and the doc explicitly records the two calls. For now I keep the two calls and the int cast, so only the data source changes. Collapsing them is a reasonable follow-up.

Edge cases stay as they are. The old code dereferenced the result of q.b with no null check. The new code dereferences getAreaByTableId the same way. I should check whether the repository can return null for an unknown table id where q.b did not, because that would turn into a NullPointerException in both builders. I also need to confirm that getId() returns a type assignable to areaId without a silent narrowing or boxing surprise. The long-to-int truncation on TableComboTO.tableId is left untouched.

Nothing else in this file needs to change. Whether q is still used elsewhere is a separate question to look at. A test should seed the repository with an area for a known table id. It should then check that both builders set tableAreaName and areaId from that area. It should also check that tableName, tableId, virtualNum, customersCount, tableSeat and orderId are copied unchanged.